Opening a visit from its schedule card is meant to show a detail page from which you can reach the visit's customers and those customers' contacts. Nothing currently checks that whole path. A regression could go unnoticed in any of these places: the schedule not opening from its id, the customer list not searching, a picked customer opening the wrong record, or contacts sent with the schedule not showing up. I want one end-to-end test in the visit detail tests that follows this flow the way a signed-in user would, so breaks in it are caught.

The existing tests in VisitDetailActivityNewTest sign in through `app.signIn`, open `VisitDetailActivityNew` and check state on the page, such as the end-visit text and the visibility of `tv_end_visit`. None of them starts from the schedule id, and none follows the customer and contact links out of the detail page. The gap I want to close is the card path: `ScheduleIdUtil.openScheduleById` has to resolve a schedule and start the detail activity, and the detail page has to pass its customers and contacts on to the screens that list them.

I drive the flow through `ScheduleIdUtil.openScheduleById(main, "X1003", 1, null)` rather than building the detail intent by hand. The extras the card path produces are exactly what could regress, so a hand-built intent would skip them. I then wait for the started intent with `SignedInApp.awaitStarted`, open it, and wait for the title to read "回访永辉超市". That confirms the schedule data actually loaded, and it means I am not clicking on an empty page. I assume "X1003" resolves to the stored schedule fixture "S1003"; that mapping still needs a look in the fake backend.

For contacts, I change the stored schedule before signing in. I attach two contacts, K701 and K702, both with `customerCode` C501, to the first entry of its `customer` array. This way the contact list depends only on data that travels with the schedule, and I can assert an exact count of 2 on the adapter of `rv_customer_contacts` in `ContactListShowActivity`.

The customer list needs more care. `ScheduleDetailProsOrCus` should show 2 customers in `listview_exeemp`. Typing "永辉" into `et_keyword` does not filter right away, because the search runs 100 ms after the last key. So I advance the main looper by 150 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then poll until the count drops to 1. This avoids a race against the debounce. I click the remaining row and expect a `CustomerDetailActivity` intent. Its extras should mention C598, which I take to be the code of the matching customer. The assertion message prints the extras, so a failure shows what was actually sent. Checking the stringified extras rather than a named key keeps the test independent of how the key is spelled.

The change stays inside the test file. It needs imports for `Looper`, `RecyclerView`, `JsonArray`, `CustomerDetailActivity`, `ScheduleIdUtil` and `java.time.Duration`. `shadowOf` and `assertTrue` are probably already imported for the other tests, but I should confirm that. No production code changes as part of this.

The test pins down five things. The card opens the right schedule. The customer link lists both customers. Search narrows the list after the debounce. Picking a result opens that customer's detail. And the contacts delivered with the schedule all appear in the contact list.